Callers that log an event from a fragment must pass `isReport` and `isUserInfoOpen` on every call, even though they nearly always want the common defaults (not reported immediately, user info included). Fragment callers need a short form that takes only the fragment, bid and parameter map. The network-availability check in the event reporter should also use the project's current network utility.

Today `HuaweiEventReporter` has a five-argument `onEvent(BaseFragment, String, HashMap<String, String>, boolean, boolean)`. It also has an overload that passes `null` as the fragment, but nothing that takes a fragment without the two flags. I am adding a three-argument overload with the fragment, bid and map. It delegates with `isReport` false and `isUserInfoOpen` true. The delegation keeps all real logic in one place, so the new form cannot drift from the full one. I pick those defaults because they should match what most fragment callers pass now, though I still need to check the callers to confirm that.

Both places that decide `networkType` call `NetworkStatus.isNetInvalid()`. I am switching both to `NetworkUtils2.isNetInvalid()` and leaving the mapping as it is: -1 when there is no usable net, 1 when `getNetType` returns 3, and 2 for anything else. I need to check that the two classes agree on what "invalid" means, and I need the import change. A test should assert that the short overload produces the same map as an explicit call with false and true, and that `networkType` keeps its three values.